Log messages and the per-line response text in JSONDownloader are built with chains of new StringBuffer().append(...).toString(), which makes simple messages hard to read. Rewrite them so they read as plain strings, with identical output, matching the same cleanup across the app.

In JSONDownloader, the two Log.e calls, for the http connection error and for the error converting the result, build their text by making a fresh StringBuffer, appending a fixed prefix and e.toString(), then calling toString(). The read loop does the same for every line before handing it to builder. That is a lot of ceremony for one concatenation, and each call makes a synchronized buffer that is thrown away at once. Plain + concatenation gives the same strings, and the compiler lowers it to an efficient builder anyway.

I am not touching the enclosing builder. It accumulates across the loop, so it should stay as it is. Only the throwaway inner buffers go. The message prefixes, the "\n" appended after each line, and the finally block that closes the content stay exactly as they are. Behaviour should not change, so a test only needs to confirm that a multi-line response still comes back with one newline after each line.